Tapping a homework row on the 4x4 home-screen widget to mark it done stops working once the app's process has been restarted: the tap no longer reaches the right item, because the widget only knows which item a row stands for while the app is still in memory. A tap should always mark exactly the item shown in that row, whether or not the process is still alive.

Each row gets a broadcast PendingIntent that differs from the others only by its DONE_n action, created with request code 0 and FLAG_IMMUTABLE. In onReceive, handleDoneAction maps that action back to an item through doneKeys, which are static. After the process dies, those statics read 0, so the tap cannot name its item. The fix is to make the tap carry its own id: put the row's key into the intent as an "hw_id" extra and, in onReceive, hand intent.getLongExtra("hw_id", 0) to releaseItem before the done handling runs. Matching ignores extras, so an existing PendingIntent with the same action would keep its old extra. FLAG_UPDATE_CURRENT is needed so each rebuild writes the current key into it. Combining it with FLAG_IMMUTABLE is allowed.

Other broadcasts, such as updates, have no extra, so releaseItem receives 0. I still need to check that releaseItem treats 0 as "nothing", and that handleDoneAction picks up what it sets. I also keep the helper I open in a local variable and close that one, not the static database field, because refreshAllWidgets may reassign the field before the close runs. A test should clear the static keys, deliver a DONE_n intent with an hw_id, and check that this item is marked done. It should also check that rebuilding the rows updates the extra in each row's PendingIntent.